Several of the confirm/cancel dialogs fire their result callback twice. Many callers close the dialog from inside onConfirm or onCancel by calling dismiss() on it. That second dismissal runs the dismiss handling again, so the caller's callback runs a second time. The result is duplicate actions: a text submission or a withdrawal choice can be handled twice, or a screen can react twice to a single tap. Each dialog should report its outcome exactly once per showing, however often it is dismissed afterwards. Callers that already dismiss from their callbacks should keep working without any change.

In this helper, each dialog builder installs an anonymous OnDismissListener. When the dialog closes, the listener reads the shared dialogConfirmed field, and in the withdraw dialog also withdrawType, and then calls listener.onConfirm or listener.onCancel. The buttons only set the flag and call dialog.dismiss(), so the dismiss listener is the single place where the outcome is reported. The problem is re-entry. Callers call dismiss() on the dialog they are handed inside their own callbacks. That probably reaches onDismiss again while the first call is still on the stack, and because dialogConfirmed has not changed, the same branch runs again.

I can't change how DialogPlus dispatches dismissals from here, and asking every caller to stop dismissing is fragile. The fix belongs in the listeners. I'll give each anonymous listener its own boolean field that records whether it has already handled a dismissal. The first onDismiss sets it and proceeds. Any later call returns immediately. The field lives on the listener instance, so every dialog that is built gets fresh state. That is better than reusing or resetting the shared dialogConfirmed field, which is shared across dialogs and is read after the buttons write it. Resetting it would change which branch a nested call takes rather than stop the nested call.

The order inside onDismiss matters. The guard has to be set before any callback runs. The nested dismiss() happens from inside onConfirm or onCancel, so if the flag were set afterwards, the re-entrant call would still see it unset. I'm applying the same guard to the text-input dialog, the withdraw dialog and the plain confirm/cancel variants. The withdraw dialog keeps its existing rule: onConfirm runs only when the flag is true and withdrawType is not -1. The guard only adds an early return in front of that logic and leaves the branch choices themselves untouched. Other dialogs in the file that also report through a dismiss listener still need a look to see whether they have the same exposure.

A single short comment on the field explains why it exists. That way nobody later removes it as redundant.

A test should build each guarded dialog with a listener whose onConfirm and onCancel call dialog.dismiss() again. It should then trigger the confirm button, the cancel path and the close icon where there is one, and assert that exactly one callback fires exactly once. A second test should show a new dialog after the first and check that it still reports its result, proving the state is per dialog and not global.